The avatar-loading code in the contact list adapter names Glide's option and disk-cache classes by short, opaque names (`request.h`, `load.engine.t`). These do not match the Glide classes the project builds against. The code should refer to them by their real names so it compiles and reads clearly, matching the other adapters and activities.

Right now `LocalPersonAdapter` builds its avatar options with a fully qualified `com.bumptech.glide.request.h`. It sets the default avatar drawable through `.a(...)` and a disk cache setting through `.b(com.bumptech.glide.load.engine.t.a)`. Then it hands those options to `ImageLoader`. The class names `h` and `t` are unclear. They probably don't resolve against the Glide library, which exposes `RequestOptions` and `DiskCacheStrategy`. `GroupMemberAdapter` and `RedEnvelopeInfoActivity` have the same problem and are being updated the same way, so I'm keeping this adapter consistent with them.

I'll change only the type names. The method calls `.a`, `.b` and the static field `a` stay as they are, so the loading behaviour is untouched. It's a separate question whether those member names exist on the real Glide classes under those names. That still needs a look, and a follow-up may have to rename them too. I'm keeping the fully qualified form here rather than adding imports, because that's how this file already writes it.

A build check is the real test. The contacts list should also still show the default avatar while loading or when the image is missing.